The type that names the app's current screen is called `Mode`, yet it only ever says which screen is showing (Search, Episodes, Watch, Gate). The name misleads readers. It should be called `Screen` everywhere, with no change in behaviour.

In `PhoneTypingJob`, the search loop compares `session.vm.screen` against `Mode.Search` in four places. It does this before it starts, in the loop condition, after the delay, and after `postRequest` returns. These checks stop the job once the user leaves search. The values of this type are screens, and the property and setters are already called `screen`/`setScreen`/`getScreen`, so the name `Mode` is a mismatch. I am renaming the type to `Screen` and not adding a type alias. An alias would keep both names alive and leave callers inconsistent.

This is a rename only, so every comparison keeps the same operator and the same generation check. The rename also has to reach the declaration and every other reference, including the Java caller in `EpisodeListState`, `pollSelection`, and `ChannelNumberJob`. I still need to search the project for leftover references, such as `when` branches and imports. A compile is the main test. Existing tests should still show that the typing loop stops once the screen is no longer Search.